When the user views only their own projects in the create-project chooser and the filtered list is empty, no "no data" placeholder appears. When the list has items, the placeholder appears over them. It should show only when the list is actually empty.

In the branch that sets `projectAdapter` to `createProjects`, the visibility of `mSearchEmpty` depends on `nrList`, `onlyMine` and `DeviceIconUtils.isNotEmpty(this.projects)`. The code currently negates the emptiness check. So when `nrList` is false and `onlyMine` is true, the placeholder becomes visible when the list has entries and is hidden when it has none. That is backwards. The comment above it repeats the mistake by saying the layout shows when the list is "non-empty".

The fix is to drop the negation so that a non-empty list falls through to `View.GONE`. The other two conditions stay as they are: `nrList` true or `onlyMine` false still hide the layout. I'll also correct the comment so it says the layout shows when the list is empty. I'm assuming `isNotEmpty` treats a null list as empty; that is worth confirming, since with that assumption a null list would show the placeholder. A test should cover each combination of `nrList`, `onlyMine` and an empty or non-empty list. It should expect VISIBLE only for false, true and empty.